The list screens have no test covering what happens when their pages fail to load. The empty state is meant to say one thing when a network is up and another when there is none, and its retry button is meant to start a new load. A regression there would leave users on a blank list with no working way out. I want a test that checks the empty panel's wording in both cases and checks what retry does, across every list.

ListTest checks today that each list opens the detail screen with the right title and url. It never checks the failure path. When the pages are unavailable, the fragment shows the no_internet panel, with title and message text in can_we and msg. While that panel is up, recyclerView and spin_kit should both be hidden. I plan to reuse the PortalTest helpers the sibling tests use: takePagesAway, waitUntil and networks. I am assuming networks takes two booleans that set which kinds of connection are reported. That needs a check against the helper, and probably neither argument alone is the thing that decides whether a network counts as up.

For each index from 1 to LISTS.length, I alternate the network arguments with i % 2 so both patterns get exercised. I pick the tab and wait for the panel. It should read bit_lonely with try_again. Then I turn the networks off and click retry_btn. Right after the click, the panel should be gone and both the spinner and the list visible. Once the panel returns, it should read no_connection with no_internet. I put the four visibility and text checks in a small assertPanel helper, since both states need the same checks. Waiting on visibility rather than using fixed delays keeps the test steady while the load runs in the background.